The SMS consent flow in the OTP code validation screen registers its activity-result callback with an unclear contract, `f0_2(3)`, imported from the fragment package. Nobody can tell from the code what it does. The launcher should use the standard start-for-result contract, so the consent intent's result and its SMS extra are read reliably and the code is readable.

In `OTPValidateCodeActivity`, `consentLauncher` calls `registerForActivityResult` with `f0_2(3)`, a class from `androidx.fragment.app` with an unclear name. The callback treats its argument as an activity result. It checks `resultCode == RESULT_OK` and a non-null `data`, then reads `SmsRetriever.EXTRA_SMS_MESSAGE`. So the contract has to be the generic "start an intent, give back an ActivityResult" contract. Only `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract` matches that shape. Its output type fits the callback as written, so the callback body stays as it is.

I swap the import and the constructor call and nothing else. The launcher is probably fed the SMS user-consent intent elsewhere in this class as an `Intent`, which is the input this contract expects. I should confirm that, and check whether other activities still use the odd `f0_2` class. A test should check that an OK result carrying the SMS extra reaches the OTP parsing. It should also check that a cancelled result, or one with null data, is ignored.